The side-menu test checks the user's name and email but never checks that the profile picture appears there. The dashboard test can upload a picture and wait for it to show, but only from inside its own class, and it waits for a specific drawable type. We want the menu test to upload a picture and confirm the menu's image loads. Both tests should share one upload step and one notion of "loaded", so they test the same thing in the same way.

Right now DashboardTest has a private uploadImage(token). It posts a small PNG as multipart form data to the updateProfile endpoint and asserts that ErrorCode is 0. It then waits until the profile image's drawable is a BitmapDrawable. MenuTest cannot reach that helper, so it only asserts name and email on the menu. The image in the menu, roundedImageView, is never checked.

I'll move the upload helper into MainSupport as it is, so both tests can call it. It uses org.junit.Assert.assertEquals in full form, so the support object needs no extra assert import. I'll also add a loaded(ImageView) check. Testing for BitmapDrawable is fragile: Glide might hand back some other drawable type, and a placeholder could well be a bitmap too. So I compare the drawable's constantState with that of the layout's placeholder, R.drawable.res_group_7781, and also require that the drawable is not null. That reads as "something other than the placeholder is shown", which is the real claim. It probably needs a check that both views really use that resource as their placeholder.

DashboardTest then drops its private helper and the now-unused imports: HttpURLConnection, URL and BitmapDrawable. It calls MainSupport.uploadImage and waits on MainSupport.loaded. MenuTest uploads right after loginAs(), before the main activity starts, so the menu has an image URL to load. It then waits until the rounded image is loaded. The test should pin down that the menu image really changes from its placeholder.